The Javadoc comments on our custom Android views have stray `<RECODE>` and `<RECODE\>` marker lines around their descriptions. StorageBar has them, and so do sibling views such as SlideRecyclerView and DownloadStateView. The markers are not valid Javadoc tags, so they clutter the source and end up in generated documentation and IDE hover text as meaningless noise. We want these comments to read as plain, standard Javadoc: the same descriptions and parameter notes, but without the marker lines. Nothing the views do at runtime should change.

Every doc comment in StorageBar is wrapped in a `<RECODE>` line at the top and a `<RECODE\>` line at the bottom. That covers the class comment, all four constructors, `initPaints`, `setStorage` and `drawStorage`. The second marker is not even a well-formed closing tag. Javadoc treats both as unknown HTML-ish text. They surround the real descriptions and `@param` entries and carry no meaning I can tell. They appear to be an unclear tagging convention that makes the docs noisier.

The fix is to delete exactly those marker lines and leave everything else in each comment untouched. That includes the descriptions, the `@param` names and text, and the odd trailing `* */` closers. I considered tidying the comments more broadly while I'm here. Examples are merging "@param context" with its description onto one line, or noting that constructor (4) documents `defStyleAttr` but never mentions `defStyleRes`. I'm holding back on both. The goal is only to remove the markers, and mixing rewording in would make the change harder to review. Ordinary `//` comments, such as the one in `setStorage` about doing the subtraction in long, need no change.

The same markers appear in other view classes, so they need the same cleanup for consistency. In SlideRecyclerView and DownloadStateView, most comments have a matching pair. DownloadStateView has a subtle case: the comments on `setPausedStateIcon` and `setErrorStateIcon` have only the closing `<RECODE\>` line, after "(Please refer to "setRunningStateIcon")". So I can't assume the markers always come in pairs. I have to drop each one wherever it appears. Afterwards I'll probably search the project for any remaining "RECODE" text to catch files I haven't opened.

Since only comments change, there is no behaviour to test. The useful checks are these: the project still compiles, a Javadoc build produces no warnings about unknown tags from these files, and a project-wide search for the marker text comes back empty. I'll also skim each edited comment to confirm the description and `@param` lines still sit inside a properly opened and closed block.